The login screen's offline behaviour has no test coverage. Two paths in particular should be pinned down. First, a user already stored on the device must be able to sign in with no network. That sign-in should move on without asking for a download. If the remember switch was on, the username and password should be filled in the next time the login screen opens. Second, a user who is not stored locally and has no connection should get a "No Internet" alert and stay on the login screen. Field workers often have no signal, so these paths matter in daily use.

The existing LoginTest covers ordinary cases such as a blank username producing a "Username" alert. It does this through helpers like logIn, dialogTitle and nextStarted. Nothing in it takes away the network or checks the remember switch. To go offline I can clear the active network on the shadow of the application's ConnectivityManager with setActiveNetworkInfo(null). That leaves the activity's own connectivity check untouched, and Robolectric resets it for each test. For the stored user I save a Usertbl row ("u1", "ravi", "ravi@123") before building LoginActivity. The Sugar tables are already in use by the other tests here.

For the remembered-login test I can't use logIn. The switch (R.id.switch1) has to be flipped before the button is clicked, so I build the activity myself, set switch1, editText and editText2, and click R.id.button. The started intent should carry "download" as the string "false", since no fresh download is needed offline. I then build a second LoginActivity and check that both fields come back prefilled. That proves the credentials persisted beyond the first activity. How LoginActivity stores them, probably in preferences, still needs a look, but the test only cares about what the user sees.

For the new user the database holds no matching row. logIn("ravi", "ravi@123") should then raise a dialog titled "No Internet", and nextStarted should return null, meaning no navigation happened. That calls for assertNull. The file also needs imports for ConnectivityManager, Switch, RuntimeEnvironment and shadowOf. assertNotNull and assertTrue look unused once this is in, so I drop them after confirming nothing else in the file refers to them.